Several static-reset calls in the initializer use names that don't say what they do. One is a bare "hook" with a letter suffix, and others use generic reset names that hide whether they clear references, restore defaults or set up save-related keys. These helpers are being given descriptive names in their own classes. The initializer needs to call them by those names and keep the same order, so it still builds and resets state exactly as before.

Right now the initializer calls GameData.initProtectedKeys before Storage.initPrefs and GuiDailyRewardManager.reset straight after the first initPrefs. Near the end of the credits block it calls ViewCredits.resetStatics. In the bullet and weapon statics it calls BitmapCacher.resetAll, and among the screen resets it calls ScreenLevelClear.emptyHookG. Those names are being changed where the methods are defined. GameData's key setup becomes initSkipSaveKeys, and the daily-reward and credits resets become clearStatics. BitmapCacher's reset becomes clearReferences, which sets it apart from the teardown in DeallocateStatic that is now disposeAll. The level-clear placeholder becomes reservedHook. Every call site here has to follow, or the class will not compile.

I am only renaming the calls. I won't reorder anything or merge calls, because the comments depend on ordering. The key setup must run before Storage.initPrefs reads preferences, and initPrefs runs twice in this method. The comment above the key setup still talks about "protected keys". That wording still fits, so I am leaving it alone. I still need to search the project for any other callers of the old names. A test should run the full static initialization and then deallocation without missing-method failures, and check that preferences still load with the key setup done first.